The warning path through EdiWriter and the OutputListener interface uses parameter names that do not match the values they carry. Names like sourceName, xpath, maxValue, minValue, severity, loopName and unused are misleading. Anyone implementing OutputListener or reading handleEvent cannot tell what each argument holds. Parameter names should describe the actual EDI error details being passed.

Right now handleEvent takes arguments named sourceName, sourcePosition, xpath, xpathIndices, expected, found and severity. It passes them to notifyWarning, which renames them messageText, offset, src, maxValue, minValue and severity. notifyWarning then forwards them to OutputListener.fireWarning, whose own names are errorSource, dataValue, loopName, segmentName, errorCodeOverload and unused. The same value has three unrelated names across three signatures, and a name like "unused" hides the element position. I want one consistent vocabulary through the whole chain: message, segmentNumber, segmentTag, technicalErrorCode, segmentErrorCode, elementErrorCode and elementPosition.

This is a rename only. Types, argument order and behaviour stay the same. The fourth-from-last handleEvent argument is still dropped, so I keep that comment and name technicalErrorCode as the dropped value. The listener null check stays as it is. I also rename fireOutput's parameter to outputData while I am in the interface. Implementations of OutputListener elsewhere should probably get the same names. Existing tests should pass unchanged, and a test could confirm that every argument except the dropped one reaches the listener in order.